On the add-device screen, photo uploads misbehave in two ways. If a single picked photo fails to upload, the user gets no message, and the slot they tapped is silently cleared, losing any photo already there. If several photos are picked from a later slot, such as the third, they are placed from the first slot onward and overwrite photos the user meant to keep. A failed single upload should be reported and leave the slot unchanged. A multi-photo pick should start filling at the tapped slot. Tests should cover both cases.

In `uploadPicList`, a single pick uploads through `UploadHelper.uploadImage` and writes the returned path into the tag of the slot chosen by `type`. The comment says plainly that an empty path is stored as well, so the slot then reads as empty. The user is never told the upload failed, and the photo that was in the slot before is gone. The multi-pick loop already handles failure better: on an empty path it shows "图片上传失败" and returns, so earlier slots stay filled and later ones stay as they were. The single-pick branch should follow the same rule. It should check `TextUtils.isEmpty(path)` right after `hideDialog()`, show the same toast, and return before any slot is touched.

The second problem is in the loop itself. It chooses the target slot from `i` alone, so the first picture always goes to `img_add_a`, whatever slot the user tapped. `type` is saved in `showBootomDialog`, and in the single-pick branch it already maps 1 through 4 to slots a through d. Offsetting by it, so that slot `type + i` is used, makes a multi pick start at the tapped slot and keeps slot a intact when the user starts from c. I also considered a separate start index or a small array of views. Comparing `type + i` against 1 to 4 changes only the four conditions and keeps the existing Glide-and-tag code for each slot. The comments above both branches need rewording so they describe the new behaviour.

Edge cases. Starting at slot c with three or more pictures pushes `type + i` past 4. Those pictures are still uploaded but not shown, which matches what the comment already says about pictures past the last slot. A failure in the middle of a multi pick still stops the loop, so the slots before it keep their new pictures and the rest are untouched. The comment says type 5 never reaches this method, and type 1 also comes from the empty-state add button, so picks from there still land in slot a.

The first test should log in, wait until the STS token is stored in MMKV, and then point `MMKVConfig.osskeyEndpoint` at an address nothing listens on. After one photo is picked through `layout_add_pic`, the latest toast should read "图片上传失败". This pins the new single-pick report.

The second test should fill slot a with one photo and record its tag. It then taps `img_add_c`, chooses the second entry in `ll_menu_list` (probably the gallery option), and returns two `LocalMedia` items that point at a small PNG written to the cache dir, using `PictureSelector.putIntentResult`. The tag on `img_add_a` must be unchanged, and `img_add_d` must hold a non-empty path. This needs `ViewGroup`, `BufferedImage`/`ImageIO`, `File` and `ArrayList` imports in the test class. I still need to confirm that the `img_add_c` click really sets `type` to 3.